The remote-control fragments, this one included, do not build or behave like normal AndroidX fragments. They extend `androidx.fragment.app.e_2` and override methods named `G0` and `X0`. They also get their context and activity through `E()` and `x()`. What these names mean is unclear, and the fragment framework will probably never call `G0` to build the remote page. The fragment should be a standard AndroidX `Fragment` that uses the normal view-creation and destruction callbacks and the public context and activity accessors. The remote screen and its IR buttons depend on this to appear and work.

Today the class declares itself as extending `androidx.fragment.app.e_2`. All of its setup lives in `G0(LayoutInflater, ViewGroup, Bundle)`:
- it inflates `R.layout.view_flipper`;
- it gets `FirebaseAnalytics` from `E()`;
- it resets `clickCount`;
- it loads the fade animations;
- it reads `hasIrEmitter` through `x()`;
- it attaches the button listeners.

`X0()` only calls `super.X0()`. `initIrManager` and the analytics branch of `onClick` also use `x()`. The names are unclear, and the signatures match the AndroidX lifecycle methods. The framework looks up `onCreateView` and `onDestroyView` by name, though, so this code probably fails to compile against the real library or never runs.

The fix is to make the class extend `androidx.fragment.app.Fragment` and to rename the two overrides to `onCreateView` and `onDestroyView`. I keep their bodies exactly as they are. Each accessor then maps to what it is used for:
- Where a plain `Context` is enough (the analytics instance and the animation loading), I use `getContext()`.
Where the code used `x()`, I use `getActivity()`. That covers the package-manager feature check, `getSystemService(Context.CONSUMER_IR_SERVICE)` and `getLocalClassName()`, which only `Activity` has.

I could switch to `requireContext()` or `requireActivity()`. However, that changes failure behaviour from a null dereference to an `IllegalStateException`, and it goes beyond the rename. I want this to be a pure mapping onto the public API with no behaviour change.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` runs while the fragment is attached, and clicks only arrive while the view exists, so the current call sites should be fine. I should still check where `initIrManager` is called from, because it needs an attached activity.

Two existing comments must stay true:
- the one saying `hasIrEmitter` is read before the listeners are attached, so `sendIrCode` never sees it unset;
- the one about `clickCount` restarting each time the view is created.

Both still hold because the body order does not change. The empty `onDestroyView` override is harmless, so I keep it rather than widen the change.

The same problem shows up in `RemoteControlFragment34`, `IrRemoteFragment5` and `RemoteFragment10`, and probably in more remote fragments. I will apply the same mapping to each so they all compile against the real `Fragment` class. I should also search the project for any remaining `e_2`, `G0`, `X0`, `E()` or `x()` uses, including call sites that create or host these fragments.

A test should do the following:
- Launch the fragment in a fragment scenario and confirm that `onCreateView` runs: the view flipper, the next button and the mapped buttons such as `mute` exist, and `hasIrEmitter` is set before any click.
- Check that pressing the next button advances the flipper.
- Check that recreating the view resets the click count.
- Check that reaching the click threshold logs the join-group event with an item id built from the activity's local class name plus "_RC".